With auto reload on, the countdown stops for good after a brief interruption. If something covers the screen without hiding it fully (a dialog, for example) and the user returns, the timer is not running, the reload icon no longer pulses and the screen may turn off. Separately, if the activity's state is saved before the first tick, it can crash. Whenever the screen is in the foreground with auto reload on, the countdown should run and the screen should stay on. Saving state at any moment should work and keep a sensible remaining time.

onPause cancels countDownTimer, cancels the animation on imgReload and, going by its comment, clears FLAG_KEEP_SCREEN_ON. The matching start-up happens in the setup method, probably onStart going by the comments. That method calls reloadEveryTimerTask, adds the keep-screen-on flag and sets the pulsate animation. onStart only runs after onCreate or onStop, but onPause also runs when the activity is only partly covered. So a pause with no stop tears everything down and nothing brings it back. A second problem is in onSaveInstanceState. It unboxes autoReloadTimeRemain into putLong. That field is only filled once the timer ticks, and onRestart nulls it when the interval preference changes. Saving state before any tick therefore throws.

I will move the timer start, the keep-screen-on flag and the pulsate animation into a new onResume, guarded by autoReload. Every onPause then has a matching restart. The font and the hiding of layoutReloadEvery stay where they are, because visibility only needs setting once. onRestart still runs before onResume, so a changed interval still cancels the old timer and nulls autoReloadTimeRemain, and onResume starts fresh. I will update the comments in onRestart and onPause that name onStart. For saving, a null remaining time means the full interval is left, so I store Long.valueOf(reloadEvery) in that case. reloadEvery comes from a string preference, so it needs parsing. I still need to check that reloadEveryTimerTask reads the restored value in the same unit.

A test should pause and resume the activity without stopping it. It should then check that the countdown advances, the keep-screen-on flag is set and imgReload has an animation. A second pause must not fail on getAnimation(). Another test should save instance state before the first tick and check that the full interval is stored and nothing throws.